The getters for the offers screen and the signed-in user always return null. The private fields `offersActivity` and `user` behind them are never assigned anywhere. Callers that depend on them fail or skip work. Both getters should report the real state: the offers screen only when it is the top screen, and the user from the current user model.

Right now `getOffersActivity` returns the `offersActivity` field and `getUser` returns the `user` field. As far as I can tell, neither field has a setter, so both getters hand back null for the whole app lifetime. The container already tracks state that answers these questions. The comment I'm writing says the offers screen registers itself with `setTopActivity`, so I can check whether `topActivity` is an `A23OffersActivity` and cast it, or return null. That does mean the offers screen is found only while it is on top, not while it is paused behind a dialog. I think that's acceptable, but callers should still be checked. Keeping a second field in sync would just recreate the same drift.

For the user, `userModel` already holds the signed-in player. I'll wrap it in an `AppDataContainer.User`. `getPlayerId` maps to `getDocumentId`, which I'm treating as the player id, and that should be confirmed against how `getPlayerId` is used elsewhere. `getUserId` maps to `getUserId`. I capture the model in a local so the wrapper stays consistent. If there is no model, the getter returns null, which callers must still handle. Each call builds a new wrapper, so nobody should compare users by identity. Tests should cover null with no model, the ids being passed through, and the offers getter returning null when a different activity is on top.